The duplicator mod needs item duplicator machines in four tiers. Each tier's block should open a three-slot GUI. Putting an item in slot zero and a duplicator stick in slot one should add slot zero's stack to slot two and use up a stick, with slot two stopping at that tier's cap. Unduplicatable items and the sticks themselves must be refused. The new blocks must be registered like the existing duplicator and infipartmaker blocks, with block items and inventory models, so they appear and render in game. The loading test should cover all of them.

The loading test currently checks only one block against the block registry, the duplicator, looked up by the literal name "duplicatormod:duplicator". It builds a fixed list of items in which the two existing blocks are turned into items with Item.func_150898_a and mixed in with the plain items. For each item it checks the item registry and that ModelLoader.CUSTOM_MODELS maps name@0 to name#inventory. The last registry-name assertion depends on the duplicator being at index zero. With four more blocks coming (MCreatorItemduplicator, two, three and four), adding them to that flat list would leave their block-registry entries unchecked. It would also make the positional assertion more fragile.

I'll split the list. Plain items stay in the list. All blocks go through a loop that asserts the block registry returns the same instance under block.getRegistryName() and then appends the block's item to the list. That way every block gets both the block check and the item-and-model check. Because the lookup now uses each block's own registry name, I keep explicit name assertions for the duplicator and for unduplicatableitemthree. Those catch a wrong name string directly rather than relying on list order. For a block whose item is missing, func_150898_a probably returns null or air. The existing assertNotNull should catch the null case, and an item not registered under its own name would fail the registry check.

The new blocks are ObjectHolder-backed fields. Each is a duplicatormod.BlockGui with a three-slot TileEntityCustom registered in init, and each registers its own inventory model. Each block also needs a GUI class and its duplication procedure, which I still need to write and check. ItemDuplicatorTest covers the behaviour. Slot two grows by slot zero's count and one stick is consumed. Slot two is capped at 10, 20, 40 and 1000000 per tier. The infinite stick is kept. Refused items, an empty slot zero and a non-stick in slot one leave everything unchanged.